The mini player crashes with a NullPointerException when its binding refreshes while the view model's isPlaying value has not been set yet. The check only confirms that the LiveData object exists, not that it holds a value. The mini player should treat a missing playing state as "not playing" and render instead of crashing.

In PlayerMiniBinding, two places read viewModel.isPlaying. Each first checks that viewModelIsPlaying itself is non-null. It then assigns viewModelIsPlaying.getValue() straight into a boolean local and branches on it. getValue() returns a boxed Boolean, so when the LiveData exists but has no value yet, the implicit unboxing throws. That is the likely failure on first bind, before the player has posted a state. The null check on the LiveData reference does nothing to guard the value inside it.

The fix is to wrap both getValue() calls in safeUnbox. That turns null into false, so the existing if/else picks the "not playing" branch. I could add a second null check on the value, but safeUnbox is the data-binding convention and keeps both spots identical. It needs to be applied at both call sites. Leaving one as plain unboxing would crash the same way. A test should bind with a view model whose isPlaying LiveData holds null and confirm the binding runs without throwing and shows the not-playing state. It should also check that true and false still pick their usual branches.